The grunt library's base network message type is now `Message` (in `com.prirevik.grunt.core`), not `Message2`. The client's message listeners, including the prototype list response handler, still import and override with `Message2`, so they no longer match `MessageListener`. They need to compile and keep working against the renamed type.

`PrototypeListResponseHandler` implements `MessageListener`. Its `onReceive(Connection, Message2)` casts the message to `UserPrototypeInfos`, which relies on the listener being registered only for that type. It then posts the UI update through `Gdx.app.postRunnable` so scene widgets are touched on the render thread. With the core type now `Message`, the import and the parameter type are stale. The `@Override` will probably fail to match unless both follow the rename.

I'll do a straight rename and leave the behavior alone: the same cast, the same posting to the render thread. Widening or removing the cast would change more than the rename requires. The same edit has to happen in every listener: the flush, reconnect, save/load and forward handlers, and the others that implement `MessageListener`. Any remaining `Message2` references elsewhere in the project still need a search. A compile is the real check. A small test could also deliver a `UserPrototypeInfos` through `onReceive(Connection, Message)` and confirm the UI update is still posted.